The invoice detail screen's scaffold body calls the invoice column as InvoiceDetailsContent, but the column is only reachable as InvoiceDetails. So the real screen cannot draw the invoice through its own scaffold. The column should answer to that name and behave exactly the same.

InvoiceDetailsKt holds the invoice column, InvoiceDetails. It shows one invoice, with what is visible gated by memberAccess, and z2 greys out the whole column. The screen content now draws its scaffold with InvoiceDetailsContent as the body, so that body's call has to resolve to something. Renaming InvoiceDetails would break its existing callers. Copying its body would create two versions of the gating logic that could drift apart. The cleanest fix is a thin public static InvoiceDetailsContent with the same parameter list, in the same order, that forwards every argument, including composer and the changed int, straight to InvoiceDetails.

The same kind of forwarding shims are probably needed for the other names the body calls, such as UiUtils.LoadingIndicator. The way SupplierActions is built for the supplier link also still needs a look. A test should pin down that calling InvoiceDetailsContent draws exactly what InvoiceDetails draws for the same invoice and access. In particular it should check that amounts, the creator's name, profit and the disabled state follow memberAccess and z2 just as before.